In the data report list, when a user scrolls to load the next page and the server returns an empty page, every export file already on screen disappears and the empty view shows. Reaching the end of the list should only stop paging and keep the loaded rows. The list should be cleared only when the first page comes back empty.

Right now, setExportFile stops the refresh spinner. Then, for a null entity, null data or a zero-size list, it calls loadMoreComplete and loadMoreEnd, and also calls setNewData with a fresh empty list and notifyDataSetChanged. That clearing runs whatever the current page is. So an empty later page, which really only means "nothing more", wipes what the user was reading. The fix is to keep loadMoreComplete and loadMoreEnd unconditional and clear the adapter only when page equals 1. That way an empty first load still shows the empty view. I could instead try to tell "end of data" apart from a failed response, but the null and empty cases share one branch today, so gating on page is the smaller change.

lastPage keeps its old value in this branch either way. MessageCenterActivity and QuestionPointActivity have the same branch and need the same guard. A test should check two cases. An empty page 1 leaves the adapter empty. An empty page 2 keeps the page-1 rows and still ends load-more.